When several Robolectric tests run in one process, a snackbar that an earlier test left on screen can block the next one. The test clock is stopped, so that old snackbar never times out, and a later test's snackbar waits behind it and never appears. Each test should start with no snackbar state left over from earlier tests.

The process-state reset runs before each App is created. It already clears static state that would leak between tests: Picasso's instance, the migration component, OrmLite's shared helper and FileProvider's folder cache, which it empties by reflection on sCache. The design library's SnackbarManager is a process-wide singleton that tracks the current and next snackbar. Under Robolectric the clock does not advance, so a snackbar left showing never reaches its timeout. Until the garbage collector drops it, the manager keeps it as current and queues a new snackbar behind it, and that new one never shows. Whether a test fails therefore depends on test order and GC timing.

The reset already uses reflection, so the simplest fix follows that pattern. I look up SnackbarManager by name, because the class is package-private, and set its static sSnackbarManager field to null so the next call builds a fresh manager. Any ReflectiveOperationException is already wrapped in IllegalStateException. The class comment should also list the snackbar manager. A good test shows a snackbar, leaves it visible, and checks that a snackbar in the next test is actually displayed.